Room UI code reaches the room container and sends it block messages in inconsistent ways. Some callers use a property-style `container`, some call `getContainer()`, and messages go out through either `sendMessage` or `sendMessageWithData`. The avatar layout in the room user list should reach the container and send block messages the same way every other caller does. That keeps tapping an avatar to open a user card, and the level medal lookup, working against one consistent container API.

In `RoomUserListAvatarLayout`, the debounced avatar click does its work only when at least 500 ms have passed since the last click. It hides the keyboard, takes the container from `getAlleTorDriver(dataBus)?.container`, and calls `sendMessage(BlockMessage.MSG_SHOW_USER_CARD, roomUser)`. The medal binding also reads `driver?.container?.getLevelRealModel(...)`. Other callers are converging on `getContainer()` and `sendBlockMessageWithData`, for example `PkSeatUserDialog`, `PkAvatarView` and the music market dialogs. This file should follow the same pattern, so I'm switching both spots to `getContainer()` and sending the card through `sendBlockMessageWithData`.

The null-safety chain stays exactly as it is. With no driver, no container or no roomUser, nothing is sent. The lastClickTime update still runs for ignored clicks, so rapid taps stay suppressed. The medal is still hidden when the model is missing. I still need to check that `sendBlockMessageWithData` delivers the same payload to the user-card handler as `sendMessage` did. A test should show that one tap on a bound user sends exactly one MSG_SHOW_USER_CARD carrying that user, and a second tap within 500 ms sends nothing.